Logbook chapter calls in the VFS actions pass bare integers such as 1 and 3, so nobody reading LoginAction's failed-login handler can tell where the error text goes. The selectors should be self-describing, without changing where messages are written.

In LoginAction, a VfsException from logIn is reported three ways. It goes to Logbook.getErrorChapter(1), to showErrorMessage, and to LogUtil.logCaughtException. The comment calls the first route "error logbook chapter 1", which says nothing about what 1 means. The same habit shows up elsewhere: warning chapters are fetched with a literal 3 in SingleVersionSelectionAction, EscapeKeyListener and DtrJobProgressMonitor. I want the named Logbook constants used instead, NO_LOG in place of 1 and BOTH in place of 3. I prefer them to a local constant in each class because they keep the meaning in one place, next to Logbook.

The main risk is a silent change in behaviour. I still need to confirm that NO_LOG equals 1 and BOTH equals 3. Otherwise the login error or the "Interrupting..." warning would go to a different target. I also want the comment to say what NO_LOG means: the console side of the error chapter. A test should check that a failed login still writes its message to the same chapter target as before. It should also check that the status-line and trace reporting are unchanged.